Publishers cannot use rewarded video from their app code today. The rewarded ad class, its constructor, loading, showing and its listener interface are all package-private. There is also no way for a publisher to say who is being rewarded, with what, or how much. The completion report should carry the publisher's user, reward name and amount, along with the secret from the remote config, so that rewards can be credited and checked.

Right now LVDORewardedAd and LVDORewardedAdListener are package-private, and so are the constructor, loadAd and show. That means only SDK-internal code can build one. The class keeps rewardUserId, rewardName and rewardAmount, but nothing ever assigns them. It also has its own rewardSecret field that is never set, so getRewardSecret always returns null. The secret really belongs to the remote config. The mediation response already receives it through setSecret but has no getter. I'll add getSecret to MediationResponse and have getRewardSecret read ElvizaInternal.mediationResponse, then drop the dead field. Copying the secret into the ad at load time would also work, but then the same value lives in two places and can drift. Reading it when asked is simpler. One thing to watch: getRewardSecret assumes mediationResponse is non-null, which should hold after init, but that probably still needs a look.

I'll make the class, its constructor, loadAd, show and the listener interface public. I'll also add public setters for user id, name and amount. The getters stay package-private because only the reporting code reads them. A test should load an ad with AdMob filling and set reader-7, coins and 25. After show, it should check that the tracker gets a reward hit carrying those values, the local config secret and partner=admob. The listener should record loaded, shown, completed and dismissed in that order.